The coroutine body that handles a device search finding nothing in the blood sugar device screen still builds against placeholder types: continuation.Continuation, functions.SuspendFunction2, suspend.SuspendLambdaBase, unit.UnitResult and shape.ShapeBuilder. It also sets ShapeBuilder state through unclear members (a field b and a method c). It should use the real Kotlin coroutine runtime and the shape library's ShapeBuilder API, the same as the sibling blood pressure coroutine bodies. That way it compiles against actual dependencies and the retry button's colour update stays readable.

Today BloodSugarDeviceSuspend extends SuspendLambdaBase and implements SuspendFunction2. Its invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. In the retry branch it relabels the connect button to "重新连接", writes a colour into shapeBuilder.b, calls shapeBuilder.c(connectButton) and re-enables the button. None of those imported types match the libraries the project is being moved onto. The sibling classes are being switched to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, and this one has to follow or it will not compile.

I'll swap the imports and the supertypes, and pass Unit.INSTANCE into invokeSuspend. For the button I'll use com.allen.library.helper.ShapeBuilder. Reading b as the solid fill colour and c as the apply step, I'll call setShapeSolidColor and then into(connectButton). The null checks on getShapeBuilder() stay, so a button without a builder still just gets its text and enabled state. I'm keeping invoke returning whatever invokeSuspend returns, unlike the blood pressure classes that always return Unit. This body may genuinely suspend, and I don't want to change that behaviour.

The constructor, and probably create, still use Continuation by name, so the new import covers them. Any other use of the old types further down in the file still needs a look. A test should drive the retry branch and check the button text, the enabled state and that the fill colour becomes #15BABC. It should also check that reaching the attempt limit shows the no-device panel instead.